The discover screen's view callbacks have misleading names. The one that fills the banner pager is called showSubjects, and the one that replaces the hot-subject list is called appendSubjects even though it clears the container first. Rename both so they say what they do.

Today DiscoverPresenter.loadBanners fetches five banners and passes them to view.showSubjects. loadSubjects fetches five hot subjects and passes them to view.appendSubjects. In the fragment, showSubjects sets the banner adapter and indicator. appendSubjects calls removeAllViews on hotSubjectContainer before inflating anything, so it replaces the list rather than appending to it. Both names mislead anyone reading the presenter. With two SubjectBean-list methods whose names look swapped or vague, it would be easy to send banners to the wrong place later. I'll rename them to showBanners and showHotSubjects, which match what each loader fetches. I'll also update the javadoc on both loaders so they name the right callback.

This is a pure rename, so the parameter types and behavior don't change. The FeedContract view interface and DiscoverFragment's overrides have to change together with the presenter. Any other implementer of that view interface still needs a check. The compile is the main safeguard. A presenter test with a mock view could check that banner results go to showBanners and hot-subject results go to showHotSubjects.